In the photo picker's multi-select mode (the evaluation screen allows three pictures), taking a photo with the camera cell throws away the pictures already ticked and returns only the new shot. If Android rebuilds the picker while the camera app is open, the shot is lost entirely. The camera can also be opened when the selection is already full. Cropping should produce a square picture, but it does not. A shot should join the current selection, respect the limit, and survive the picker being rebuilt, so users do not lose their choices or their photo.

Today the camera cell at position 0 always calls photo(). photo() creates a file under the storage directory, stores its path in the field path, and passes the file's Uri to the camera as EXTRA_OUTPUT. The camera returns no path, so in onActivityResult the REQUEST_CAMERA branch logs path and calls sendResult(path). That single-path result ignores resultList. In MODE_MULTI, every picture ticked before the shot therefore drops out of what goes back to the caller.

There is a second problem. path and cropImagePath exist only as fields. If the activity is destroyed and rebuilt while the camera or crop app is in front, the new instance receives the result with those fields empty. I will save both in onSaveInstanceState and read them back in afterInject. The restore goes after init() and initPop(), so that setup cannot overwrite the restored values. The intent's result data is not a usable source for the path, because the camera sends none back, so saved state is the right place.

For the camera result in MODE_MULTI, I append path to resultList and call the list form of sendResult. Single mode keeps sendResult(path). Appending could push the list beyond mDesireImageCount. So when the camera cell is tapped in multi mode and resultList.size() already equals mDesireImageCount, I show the existing msg_info_selPhotoLimitMax toast with the count and do not open the camera. This matches the message users already see for the limit, probably the one shown when ticking too many.

The crop intent asks for aspectX and aspectY of 1 but outputY of 576 against outputX of 768. The output then does not match the requested ratio, so I set outputY to 768.

The test should use a picker with DESIRE_IMAGE_COUNT set to 3. It ticks one picture, taps the camera cell, and feeds back a RESULT_OK. It should then check that "backImageUris" holds the ticked path followed by the shot's EXTRA_OUTPUT path, in that order. A second case opens the camera from a fresh picker, recreates the activity, and delivers the result. It should check that the shot's path still comes back.